In the specifications goods list, a row's line total is shown at the base price when the list is first drawn, even for items on an active promotion. The total only switches to the promotion price after the user taps a count button. Totals should show the right price from the start. Also, the "[特价]" label sometimes does not appear for discounted items.

In getView the line total tv_allPrice is always set to buyCount times getPrice(). The click handlers recompute it using the promotion rules, so a promoted item shows one total when bound and a different one after the first tap. I want the bind-time total to use the same priority as the handlers. Use getPromotionPrice() when there is a flash-sale sheet (getFsPromotionSheetNo() is non-null and getBuyflag() equals "0"). Also use it when getPromotionSheetNo() is non-null, starts with "SD", and the current time lies between getStartDate() and getEndDate(). That window test uses >= and <= to match the existing comment that both ends are inclusive. I take the time once, with System.currentTimeMillis(), and convert the dates with Tools.getTimestamp. I still need to check that the handlers' conditions are really this, the "SD" prefix in particular, so the two don't drift. Moving the rule into a shared helper would be cleaner, but I'm keeping the change local for now.

Separately, the flash-sale branch sets tv_cuXiao's text to "[特价]" but never makes the view visible. Because rows are recycled, the label can stay hidden, so I make it visible in that branch. The code that hides it for non-promoted rows still needs a look. A test should check the bind-time total for a plain item, a flash-sale item, an "SD" sheet exactly at its start and end times, and one just outside the window.